On the driver's "My routes" screen, paging and the long-press operations misbehave. When a tab holds more than ten routes, drawing its last row several times before the reply arrives can request the next page more than once. When a favourite or delete fails, for example because the route is already gone or the server errors, the progress dialog can stay up. Leaving the screen while such replies are pending can crash it or leave dialogs showing. Each tab should load exactly one further page. Every failed or abandoned operation should close its progress dialog quietly, and the tests should hold all of this in place.

The favourites list used to advance its page counter in `getView` every time the last row was drawn while `hasnext` held, and only then fetch. Several layout passes before a reply therefore sent several requests and skipped pages. The fix there fetches `page + 1` only while the loading dialog is not showing, and moves `page` forward only when that page's reply arrives. It also gives the Volley tags a per-instance suffix, because `cancelAll` matches tags by identity. The three route tabs on the driver's screen probably page and cancel in the same way, and that still needs a look in each fragment. Either way, this driver test class has to pin the same behaviour down for all three tabs.

For paging, I need more than ten routes in every tab. I offer eleven routes that are driven to the end at once and eleven that are still upcoming, each a couple of hours apart. Route ids count from 101, so the completed ones line up with the `changeStatus.php` and `endMyRoute.php` calls. For each of the three tabs, the shared `lastRowTwice` helper draws the last row twice before any reply and counts the queued requests. The count must be exactly one. After that I wait for the adapter to grow past ten, which shows that the single request really loaded the next page rather than being dropped.

For failed operations, I cover two kinds of failure. The first is a logical one. I delete route 102 behind the screen's back, then delete it from tab 1. The progress dialog must close, and the latest alert must read `delete_failed`. The second kind is a server error. I make `addFavourites.php` and `deleteMyRoute.php` fail, then try favourite on tab 0, favourite on tab 2 and delete on tab 2. Each of these must end with no progress dialog showing. The existing confirm helper waits for an answer alert through `alertAfter`, which is awkward when I want to watch the progress dialog instead. So I add a separate helper: it long-presses the first row, taps the operation and presses yes, and leaves the reply to the next idle. A small counter of showing `ProgressDialog`s backs the waits.

Leaving before the reply is the riskiest case. Late callbacks may touch a dismissed dialog or a detached fragment. If the tags were shared, they could also cancel requests that belong to a replacing instance. To test this, I need control over the activity's lifecycle, so I build `RidesActivity` through an `ActivityController`. That in turn means splitting the tab-loading wait out of `openRoutes` into its own step that both paths can use.

With both endpoints failing, I start a delete on tab 0 and favourites on tabs 1 and 2. I run main-looper tasks one at a time until three progress dialogs are up, so that the replies are really still pending. Then I pause, stop and destroy the activity, give the network a moment, idle, and assert that no progress dialog is left. There must also be no exception.

The edge cases I care about are these. A tab with ten or fewer routes must send nothing; the rider-side test covers that with its 0-or-1 expectation. Tapping or long-pressing the footer row must do nothing. Two instances of the same list must not cancel each other's requests. Any fragment code that still uses a constant tag, or still increments the page inside `getView`, needs the same treatment as favourites. I'll check the route tab fragments for both before running these tests.